The camera helper class that picks a preview size and crops and rotates the scan-frame bitmap is hard to read. Its names say nothing: `list`, `rect` and `rect1`, `size1` and `size2`, `iterator1`, `bitmap1`, and underscore forms like `width_`, `_pixels` and `_pixel`. It is hard to tell which rectangle is the surface and which is the scan frame, or which buffer is the source and which the destination. Please give these parameters and locals meaningful names, so the code can be maintained and reviewed. Behaviour must stay exactly the same.

Today `findBestPreviewSize` takes a list of camera sizes and a target width and height. It first looks at sizes whose aspect ratio lies within 0.05 of the target ratio and keeps the one whose height is closest to the target height. If none qualifies, it runs a second pass over all sizes using height alone. `setRects` stores two rectangles in the static fields `externalRect` and `deflectionRect`, and derives `horizontalRatio` and `verticalRatio` as the second rectangle's size divided by the first's. The two crop-and-rotate methods scale the input bitmap to the external rectangle's swapped dimensions. They read a block of pixels at the scan frame's offset into a source array and write each pixel into a destination array sized to the frame. The first method maps to `dstX = i` and `dstY = previewHeight - j - 1`. The second maps to `dstX = previewWidth - i - 1` with row `j`.

None of that is broken, but the names hide it. `rect` and `rect1` give no hint that one is the whole surface and the other is the scan frame. You can only tell by reading which field each one lands in. `size1` and `size2` hide the difference between the ratio-matched pass and the fallback pass. `bitmap1` is really the scaled copy. `width_` and `height_` are the frame dimensions. `_pixels` is the destination buffer, as opposed to `srcPixels`. I'm naming each thing for its role: `sizes`, `candidate` and `fallbackCandidate`, `fallbackIterator`, `surfaceRect` and `frameRect`, `scaledBitmap`, `frameWidth` and `frameHeight`, `dstPixels` and `pixel`. This matches the same kind of naming cleanup going on in the activity classes.

The code invites bigger changes. I could fold the two nearly identical crop methods into one shared helper. I could replace the raw `Iterator` loops and `(Size)` casts with for-each over a typed list, or turn the fallback's `do { ... } while (true)` with its inner `break` into a plain loop. I'm deliberately holding back. A pure rename is easy to review and can't shift any pixel index or selection result. Restructuring the rotation loops or the scan-frame offset arithmetic deserves its own change with its own tests. So the `System.out.println` of the config and the swapped scaling dimensions stay as they are.

Some things need care. Renaming parameters of public static methods doesn't affect Java callers, because parameter names are not part of the call syntax. Still, I'll check the project for anything reflective or documentation-based that refers to them, though that is probably unlikely. Inside the rotation methods, `frameWidth` and `previewWidth` both come from `deflectionRect.width()`, and the same holds for the heights. I have to keep each use on the variable it replaces rather than merge them, or the change stops being mechanical. In the destination index, `frameWidth` must replace exactly the old `width_` term.

Nothing outside this class needs to change, since callers pass arguments by position. The rename has to be complete within each method. A leftover `bitmap1` or `_pixels` would not compile, so the compiler does most of the checking here.

A test should pin current behaviour so the rename can be shown to change nothing. For `findBestPreviewSize`: one case where a ratio-matched size wins over a closer-height size with the wrong ratio, one where no size is within 0.05 and the fallback picks the closest height, and one with a null list, which probably yields null. For `setRects`, check both ratios on known rectangles. For the two crop methods, run a small bitmap with distinct pixel values and assert the output against a snapshot captured before the rename. That proves the left and right rotations still place each pixel where they did.